Picking a place on the configuration map freezes the UI. Confirming the choice can freeze it too. The address lookup may go to the network, and it runs on the main thread both when the user taps the map and when they confirm. The screen should stay responsive while the address is found. The result handed back should still carry the address, latitude and longitude of the place the user actually picked.

Today `pick` calls `lookUpAddress(latLng)` synchronously, stores it in `address` and sets `addressTextView`. Confirming falls back to another synchronous lookup when `address` is null. The geocoder can block on network I/O, so both paths stall the main thread. I'll move the lookup onto a plain background thread and post the result back with `runOnUiThread`. Rapid taps create a race: an older lookup could finish after a newer tap. So the callback only applies its result if `latLng` still equals `picked`. `address` is reset to null at pick time, so a stale value is never used. The map marker update stays synchronous.

For confirm, I snapshot `picked` and `address` into locals before starting the thread. Later taps then can't change what gets returned. If the address isn't known yet, I look it up again in the background, then build the intent and `finish()` on the UI thread. The activity might finish or be destroyed before a callback runs, which probably needs a look. A test should check that a stale lookup doesn't overwrite a newer pick, and that confirming before the lookup completes still returns the right address and coordinates.